The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. The project should stop depending on that helper and use the library's lookup throughout. Each binding's behaviour should stay the same: same lookup order, same null checks, same casts and same error reporting.

Right now ProgressCardBinding.bind resolves IdRes.progressCard, IdRes.progress and IdRes.message through ViewFinder.find(source, idRes) and checks each result for null before moving to the next lookup. The other binding classes do the same: CoordinatorBinding, ItemDetailBinding, WebPageBinding and ButtonCardBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null for a missing view. That lets it drop in at every call site without changing the null-check chain or the idRes tracking that the thrown message depends on. I'm not rewriting the bind methods as direct findViewById calls, because the library helper is the standard choice and keeps every call the same shape.

Edge cases. Order matters, because the casts still run where they do now. In ProgressCardBinding the ConstraintLayout cast of source still comes after all three views are found. I still need to confirm that findChildViewById searches the whole tree the way ViewFinder.find does. If it only checks direct children, nested lookups like the card inside WebPageBinding would break.

Other work. The viewbinding dependency has to be on the classpath, and ViewFinder's remaining callers need a look before it can be removed. A test should bind a layout that has each view and check that a missing id is reported by the same idRes as before.